The screen-cast control listener's paging handlers (down, up and center) store the index of the reply currently being cast in a one-letter local named `p`. That makes the handlers harder to read, especially next to the comment explaining that -1 means no reply is being cast. I'd like the variable to have a descriptive name in all three handlers so its meaning is obvious. The observable behaviour of the handlers, including what they send and when they fall back to the topic, must stay exactly the same.

In `down`, `up` and `center`, each handler first posts a progress of 0 and then asks `TopicReplyController.getCastingReplyIndex(this.owner)` for an index, which it keeps in `p`. If `p` is not -1, the handler gets the `TopicReply` at that index from the reply adapter and sends a resource control built from the reply's UUID, then returns. Otherwise it falls through to the topic path. The only thing wrong is readability: `p` says nothing about what the value is, and the same pattern repeats three times.

I'll rename the local to `position` in all three methods. That name fits the adapter's `getItem` call, which is where the value is used. I considered a bigger cleanup, such as pulling the shared lookup into a helper, since the three bodies differ only in the arguments passed to `sendResourceControl`. I'm leaving that out to keep this purely a rename with no risk to the control arguments. Those arguments differ per method (0/0 with i, 0/1 with i, and 0/-1 with a fixed 2), and they must not move. The mixed use of the fully qualified `app.screencast.websocket.ScreenCastManager` for `postProgress` and the plain `ScreenCastManager` for `sendResourceControl` also stays as it is. Whether those refer to the same class still needs a look, but it is out of scope here.

Because each variable is local to its method, the rename can't affect any other code. The -1 check and the early return stay exactly as they are. A test, if one is added, should fix the behaviour in place. When the casting index is -1, no reply control should be sent. When the index is valid, the reply URL for the item at that position should be sent with each method's own direction and count values.